Granting a credit limit to a test customer is set up inconsistently across the app's tests. Some tests go through Withdraw and others through LiftLimit helpers. Test setup should grant limits, and record refusals, through the fake server's home-page state in one consistent way.

In this repayment test, the customer() fixture registers a user, sets the name to 王芳, grants a 5000 limit at rate 1.5 via Withdraw.grantLimit, and binds a CMB card. Granting a limit is really part of the user's credit status on the home page, not part of withdrawing. Keeping it on Withdraw, while the lift-limit tests use their own limitGranted and refused helpers, scatters one piece of server state across several classes. That state could then drift apart between screens.

I am moving the grant onto the server's Home class. Every Withdraw-based fixture then calls Home.grantLimit(user, 5000, 1.5) with the same arguments as before. That needs an import of com.altevia.starcredit.server.Home here. The Withdraw import probably still has to stay if other parts of this file use it. The same swap happens in the mine, withdraw-cash and lift-limit tests. After the move, the repayment scenarios should behave exactly as before, with the same limit and rate.